The directory metric table lists every child directory. Directories without clones still get a row, but all of its cells stay empty. This leaves blank rows scattered through the table that say nothing and make the metrics harder to read. The table should show one row only for each directory below the current one that has clones. Directories without clones should not appear at all.

Right now initData sizes tableData and rowCount from directory.getAllChildDirectoryList(). It fills a row only when getAllCloneList() is non-empty, so clone-less directories become all-null rows. Each row's directory is fetched again by index from the full list. Every directory, with or without clones, goes into directoryMap. I'll filter the descendants first, keeping those whose getAllCloneList() is non-empty, and then size tableData and rowCount from that filtered list. Rows will read from the same list, so row index and directory stay aligned. Filtering up front is simpler than keeping the full array and skipping null rows later. The all list includes descendants' clones, so a parent whose clones sit only in subdirectories still gets a row. The old inner check now always holds. It is harmless, so I'll leave it.

directoryMap will no longer contain clone-less directories. The Browse button looks rows up there, so that should be fine, but other users of directoryMap still need a look. A tree with no clones gives zero rows. A test should pin the row count to the number of descendants with clones. It should check that a directory like c (no clones) is absent, that b and b/inner are present, and that rows keep the getAllChildDirectoryList order.